The photo preview pager loads long images through an in-house copy of the subsampling image view classes. That copy duplicates code that a maintained library already provides. We want the preview to use the library's image source and view state types, so there is one implementation to maintain, and the preview still opens each image at scale zero from the top-left corner.

Right now PhotoPreviewAdapter imports ImageViewState from our own longimage package and ImageSource from a bare image package. It builds the long image with ImageSource.fromUri(uri) and an initial ImageViewState(0, new PointF(0, 0), 0). The view itself is still our SubsamplingScaleImageView in com.lorrolio.uphoto.ui.view.longimage. I am moving the source and state types to com.davemorrissey.labs.subscaleview. The library's factory is ImageSource.uri, not fromUri, so that call changes. The ImageViewState constructor keeps the same arguments. The double-tap duration and DPI settings and the minimum scale type stay as they are.

The risk is type compatibility. Our SubsamplingScaleImageView.setImage has to accept the library's ImageSource and ImageViewState. So either that view gets updated to take those types, or it is replaced by the library view. I still need to check which, and update its signature along with any other callers of the old longimage types. After that the old copies can probably go. A test should confirm that a preview page still opens a long image from its uri at the top-left starting state.